In the native ad listener, the int passed in with each loaded ad is called adType, but it is really the layout id the ad is rendered with. The misleading name and class comment confuse readers. The name and doc should say what the value is, with no change in behaviour.

Right now NativeAdListener takes a relay and an int in its constructor, keeps the int in the public field adType, and wraps each loaded NativeAd in a NativeAdHolder built from that int. The class comment says the ad is "tagged with adType". As I understand it, the int is a layout id that comes along so the view can be inflated later. It is not an ad category. So the name hides what the value is for. I am renaming the field and the constructor parameter to layoutId and rewording the comment. The same cleanup is renaming the interstitial loader fields to holder elsewhere.

Nothing about the logic changes. The same int still goes into NativeAdHolder, and load errors are still wrapped in w_2. Because the parameter stays positional, callers that build the listener should need no edits. The public field is different: any code that reads adType on this class will break, so I still need to check for such readers. A test should pin down that the holder passed to the delegate carries exactly the int given to the constructor.